In the analytics controller, the local variable holding the app's version preferences has the generic name "preferences". It reads as if it were the app's general preferences object, which makes the first-run logic harder to follow. It should get a clearer name, with behaviour unchanged.

In the non-account path, AnalyticsController fetches NSVersionPreferences from NSApplication and stores it in a local called preferences. It then compares getLastVersion() with the actual version. If they match, it routes to MainActivity. Otherwise it routes to TutorialActivity and stores the version name and code. The same codebase has NSApplication.getInstance().getPreferences(), a different object, so the bare name invites confusion. I'm renaming the local to versionPreferences at its declaration and its three uses.

This is part of a wider naming cleanup in other controllers, such as clearer local names and a request-code constant. Here, though, only the identifier changes. The comparison, the intent targets and the stored values stay exactly the same. A test should confirm the routing is unchanged. A matching last version should open MainActivity. A mismatch should open TutorialActivity and persist both the version and the version code.